The Robolectric tests fill in text fields by finding the view, casting it to EditText and calling setText, and this is repeated across the inventory, meals and shopping list tests. Entering text should be a single readable step, like the existing click and menu helpers, so the tests read as user actions.

The inventory test sets the new item's name by casting form.findViewById(R.id.txtItem) to EditText and calling setText("Quince"). The same cast-and-set pattern appears in the meals and shopping list tests for item names, list names and directions. The shared AppTest base already holds helpers such as click(Activity, id) and menu(Activity, id). So I am adding a matching type(Activity, id, text) there that does the cast and the setText, and each call site becomes one line. Once that is done, this file no longer needs its EditText import.

I am not making type call idle(). Setting text does not run a click handler, and the click that follows each type call already idles. Assertions that read an EditText's current text, such as the rename checks, keep the explicit cast. The assertions in this test stay the same: the toast reads "Item Added", and the category query for Quince returns "Vegetables". The helper does the same cast and setText, so it enters text exactly as before.